When the YouTube detail fragment is not nested under a parent that is a DetailFragmentHost, it always says it is not the current fragment, even if the host it is attached to treats it as current. It should fall back to the attached host. Only with no host should it report false.

Today isCurrentFragment casts parentFragment to DetailFragmentHost and asks it isCurrentDetailFragment(this). If there is no parent, or the parent is not a host, it returns false. The fragment also has a host property it can ask, but this check never uses it. So when the fragment sits directly in an activity or in a container that is not a host fragment, it wrongly reports itself as not current. Anything gated on that answer then probably misbehaves.

I'll keep the parent fragment as the first source, since a nested host should still win. After it I'll add a second elvis step that asks host?.isCurrentDetailFragment(this), and false stays the last fallback. I'm not switching to ask only the host, because that could change behaviour where a parent host exists. A parent host that answers false still short-circuits, because the elvis only falls through on null. I still need to check that host has the right type and is set by the time this is called. Tests should cover three cases: a parent host, which must keep priority; no parent but an attached host that answers true; and neither present, which returns false.